Urging the listed students on the urge-to-correct and unfinished-homework screens does not name those students: the urge request goes out without the user list it needs. The urge should carry the ids of the students the screen just loaded, so the right students get notified.

Right now UrgeCorrectModel.loadStudents wraps the repository call and passes both outcomes straight to the caller's callback, keeping nothing. The model has a lastRequest field that the later urge probably reads as its user list, but the load never fills it, so the urge has no students to name. The students already arrive in onLoadSuccess, so the natural place to record them is there, just before relaying. I join each StudentItem.userId with commas, which is probably the format the urge endpoint expects for a user list; that still needs a check against the request building.

Edge cases: items may be null, so the loop guards against that and leaves an empty string. An empty list also gives an empty string. The separator comes only between ids, so there is no leading or trailing comma. The failure path stays as it is. A test should open both the urge-correct and unfinished screens, answer the list endpoint with two students (31 and 32), urge, and assert that the URGE request carries "31,32" along with the expected isCorrect value and a reload event.